When a film belongs to a TMDB collection, its detail screen does not show the other films of that collection, so a viewer cannot jump from one entry of a saga to the next. The detail screen should offer the collection as a tab in the people section, alongside cast and "more like this". The tab should carry the collection's name, list its films, and open a film's detail page when one is chosen.

Today the people section of MetaDetailsContent is driven by cast only. The trailer index counts `meta.castMembers.isNotEmpty()` and, separately, `moreLikeThis`. Nothing in MetaDetailsUiState carries the collection a film belongs to. I want the ViewModel to resolve the collection and expose it on the state as a list of MetaPreview plus a title. The UI then builds its tab list from cast, collection and more-like-this, each included only when it has something to show. The collection could become a row of its own, but a tab keeps the screen shorter. That choice changes the index arithmetic: the people block now counts once visible tabs exist, rather than cast alone.

Edge cases follow from that choice. A film with no cast but with a collection must still get the people section. The focus-restore state for the collection items should survive like the others, through rememberSaveable, and so should the active tab. The ViewModel needs a resolver injected, so its test constructor gains an argument.

In this content test I want to pin down the user path. I build state with a collection and a title, scroll the detail list to the collection tab's test tag, and focus the tab by its title text. Clicking the second film should call onNavigateToDetail with its id and "movie". That means the navigation callback has to record events instead of being a no-op.